The movie detail screen and its tabbed fragments still use the old in-house JSON model and network helper, while the project is moving onto the BaseOkHttp library. The detail activity now loads and collects movies through the new HTTP client, and its payloads are the new map and list types. The video list fragment still accepts and stores the old object type, and its click handler reads items as an unclear legacy type. The fragment should take, store and hand out the same JSON types as the rest of the screen, so the detail page can pass its data through consistently.

Right now VideoListFragment keeps a JsonObject field that starts empty. newInstance puts the passed object into the bundle under "data" as a Serializable. onCreate casts it back to JsonObject only when arguments exist. The adapter is fed from data.getJsonArray("movieVideoList") on a two-column grid. The item click handler types adapter.getData() as List<d_2>, and it is unclear what that type is. It then puts only the tapped element into IntentParams under "data". The caller, MovieDetailsAty, now gets its detail payload as a JsonMap from HttpRequest.POST. The fragment's JsonObject signature no longer fits what the activity holds, so the fragment has to move to the library types too.

I'll switch the field, the newInstance parameter and the getSerializable cast to JsonMap, read the list with getList("movieVideoList"), and type the click data as List<JsonMap>. Then the d_2 import and the old JsonObject import can go. I'm not adding a conversion layer between old and new types, since PhotoListFragment and MovieResultFragment are getting the same straight replacement. The serializable bundle path stays as it is, which probably depends on JsonMap being Serializable, as putSerializable needs. That is worth a quick check.

There are edge cases. Without arguments the fragment still reads from an empty JsonMap, so getList on a missing key has to act sensibly for an empty list. Whatever screen reads the "data" extra from this click now gets a JsonMap, and its cast still needs a look. VideoCardAdapter's generic type must match List<JsonMap>. A test should build the fragment from a JsonMap with a movieVideoList and check the item count. It should also check that a click passes the matching JsonMap.